Call sites across the activities use three different names for the same step: registering a request with the API client just before it is enqueued. Some use `addCall`, some `trackCall`, and others `execute`. `execute` is especially misleading, because the request is actually started by the separate `call.a(callback)` line that follows. The mix makes the request code hard to read, search and review, and invites mistakes when new requests are added. Every screen, including the post detail screen, should use one consistent, accurately named registration step, with no change in behaviour.

On this screen, every network request follows the same shape. It gets the service from `ApiClientProvider.getInstance(apiClient.context).getService()` and builds a `z.d_2` call, such as `getComments`, `getReplies`, `deleteReply`, `likeAnswer`, `updateAnswer`, `checkContent`, `postReply`, `postAnswer` or `editReply`. It hands the call and its callback to `apiClient.addCall`, then starts it with `call.a(callback)`. The other activities follow the same two-step pattern, naming the first step `addCall`, `trackCall` or `execute`. I haven't checked what the client does in that method here. Given where it sits, it probably associates the call with its callback so the client can manage it, for example cancelling it when the screen goes away.

The problem is naming, not behaviour. Three spellings exist for one concept. `execute` suggests the method sends the request, which would make the following `call.a(callback)` look like a double send. I want one name that describes the step honestly, and `registerCall` does that: the method records the call, and the enqueue happens afterwards.

I could keep one of the existing names and migrate the others to it. `addCall` is neutral but vague. `trackCall` is close. `execute` is wrong. Choosing a fresh, descriptive name avoids favouring any one file's habit. It also means every old spelling disappears, so a search for the old names can confirm the migration is complete. I'm not folding the enqueue into the registration method either. That would change control flow at every site, and it would risk altering timing in places such as the update paths that set `sent = true` right after sending.

In this file the edit is mechanical: each `apiClient.addCall(callback, call)` becomes `apiClient.registerCall(callback, call)`. The surrounding guards stay exactly as they are, including the `requestBody != null` checks, the current-user check before `getReplies`, and the `sent` flag in the update branches. The order also stays the same, with registration before enqueue, so a call is always known to the client before its callback can fire. I need to confirm that `registerCall` accepts the same generic parameter types as `addCall` for every response type used here, including `CommentListResponse`, `ReplyListResponse`, `LikeResponse`, `ContentCheckResponse`, `PostAnswerResponse` and `ApiResponse`.

The same effort also renames the failure override from `onFailure` to `onError` in callbacks elsewhere. I still need to look at the anonymous callbacks in this file. If any of them override `onFailure`, they must be updated together with the base callback type. Otherwise they would either fail to compile or, worse, silently stop being invoked if an old method survived as a non-abstract default. The client class itself, and the remaining screens that use `addCall`, `trackCall` or `execute`, change in the same sweep. After that, a project-wide search should find no remaining uses of the old names.

For verification, the build is the first check, since any missed site will fail to resolve. Beyond that, a test should pin down that a call passed to `registerCall` is handled exactly as before. Its callback should receive success and error results, and whatever lifecycle handling the client applies to registered calls, probably cancellation on teardown, should still apply. That test is the guard that the rename did not drop behaviour.